In the join screens, the preview-delete listener keeps a field called `adapterPosition`, but it actually holds the key into `selectedPhotos`, not an index in the adapter. The name invites mixing the two up. Rename it so it clearly reads as the photo slot key, with no change in behaviour.

Right now `MyExternalPreviewEventListener` takes an int in its constructor and stores it as `adapterPosition`. In `onPreviewDelete(int position)` it removes `position` from the adapter, notifies the removal, and then calls `selectedPhotos.remove(adapterPosition)`. So the stored value is the key for this picker's slot in `selectedPhotos`. The existing comment already admits that the two ints are separate values, and the name contradicts it. Someone could easily "fix" the code by swapping in `position`, or pass an adapter index when constructing the listener.

The plan is to rename the field and the constructor parameter to `slotKey` and update the comment. The listener in PersonalJoinActivity has the same pattern and gets the same rename so the two stay consistent. The behaviour stays the same, and there is nothing new to test beyond confirming that deleting from the preview still clears the right `selectedPhotos` entry for each picker. The callers that build the listener probably pass a slot constant, and that is worth checking. They need no edits because the constructor signature only changes parameter names.